When MainActivity is not the root of its task, any key event closes it. Pressing a volume key or another hardware key unexpectedly dismisses the screen. Only the BACK key should finish the activity in that case, and other keys should behave normally.

In `dispatchKeyEvent`, the root-of-task branch already checks for `KEYCODE_BACK` on `ACTION_DOWN` and moves the task to the back. The non-root branch calls `finish()` unconditionally for every key event before delegating to `super.dispatchKeyEvent`. So any key press, even a volume key or one from a remote or keyboard, closes the activity. The comment above the branch even says the activity finishes on any key event. That was probably an oversight, not an intent.

I'll guard the `finish()` call with a `KEYCODE_BACK` check and still pass every event to super, so other keys reach their normal handling. The comment needs to say that BACK, not any key, finishes the activity. I'm not filtering on action here. BACK's down and up events both trigger `finish()`. Calling it twice is harmless, but it is worth a look. A test should confirm that a non-BACK key leaves the non-root activity running and that BACK finishes it. It should also confirm that root-task behaviour is unchanged.